When PCM logging is enabled, the audio dump is wrong. Each chunk is written out as the whole buffer, even when only part of it holds audio sent to the recognizer. Trailing stale bytes end up in the log. The logged PCM should contain only the audio that was actually written.

Right now MscLogger.appendData takes only the byte array and passes all of it to writeData on mPcmFile. In MscEngine the same buffer goes to MSC.QISRAudioWrite along with a separate length, and a comment there notes that the two can disagree. When the buffer is larger than length, every chunk in the log carries leftover bytes past the real audio, so playback of the dump is corrupted. The fix is to make the caller pass the length and have appendData write only the first length bytes, copying them with Arrays.copyOf.

Copying costs an allocation per chunk. Changing writeData to take an offset and a count would avoid that, but it is shared with the text log, and the copy keeps the change small. Arrays.copyOf pads with zeros if length exceeds the buffer size and throws on a negative length, so callers must pass a sane value. The one caller in MscEngine switches to appendData(buffer, length). A test should feed a buffer longer than length and check that the PCM file grows by exactly length bytes.